Calls to dynamicFontStyle across the home screens use inconsistent argument names for the text size. Some say size, others textSize or dynamicSize. The view-all title and section header should use the parameter name the helper expects, so this module compiles and all call sites read alike.

In ViewAllScreenTitle and ViewAllSectionHeader, dynamicFontStyle is called with weight, color and size. The size value is 24.sp for the title and appFontDimension(R.dimen.compose_text_size_small) for the header. Other screens are being moved to call the same helper with fontSize, and the interSemiBold and interRegular helpers move from textSize to fontSize. That tells me the helper's size parameter is, or is becoming, fontSize, and the old size name will stop resolving. The cleanest fix is to rename the argument at each call site. Keeping an alias parameter would leave the naming split in place.

The values stay the same, so each text should render exactly as before. The weight and color arguments here already use the names the helper expects and need no change. I still need to search for any leftover size, textSize or dynamicSize callers in files I haven't touched. Compiling the module is the main check. A screenshot test of the title at 24.sp would confirm the rendering is unchanged.